When an exam is opened for modification and it is reported (refertato "1") but not yet final (definitivo "0"), the form shows the field and button states meant for an accepted, not-yet-executed exam. It should show the reported-exam layout, so the user gets the controls that fit that stage.

In the modify branch of configSchedaEsame, the chain of checks on the esame flags sends the case refertato "1" and definitivo "0" to setAccettatoMod. The doc comment on setAccettatoMod says this is deliberate: it covers both accettato "1" with eseguito "0" and refertato "1" with definitivo "0". It applies the setAccettatoIns field states and gives registra, registra_stampa, esenzione and chiudi the value 20. For a reported exam that is wrong, because the screen falls back to an earlier workflow stage. The class already has setRefertato, so I call that in this branch instead of adding a new state or special-casing setAccettatoMod. I still need to check that setRefertato suits modify mode, since it may also be used on other paths.

setAccettatoMod keeps handling the accettato-not-eseguito case, so I narrow its doc comment to describe only that case. The eseguito branch and the definitivo fallback stay as they are. A test should open a refertato=1, definitivo=0 exam in modify mode and check that the fields and buttons match what setRefertato sets. It should also check that an accettato=1, eseguito=0 exam still gets the setAccettatoMod layout.